The journey request classes declare their HTTP header arrays and request entity with unclear short types such as c.a.a.a.e_2 and c.a.a.a.g.d_2. That makes the callbacks hard to read and hard to match against the HTTP client library. The signatures should name the client's real Header and entity types so they are clear and consistent.

JourneyListRequest overrides handleSuccess and handleFailure. Each override calls super first, so the status and JSON are set, and then calls notifyListener. The header parameter is typed c.a.a.a.e_2[], and it is unclear what that refers to. Since the override has to match the parent's signature exactly, I can't change this class alone. The base classes must change with it: SignedJourneyRequest probably, and GzipJourneyRequest, which also keeps responseHeaders and builds a gzip ByteArrayEntity. Then every sibling subclass needs the same change. The types I'm switching to are cz.msebera.android.httpclient.Header and cz.msebera.android.httpclient.entity.ByteArrayEntity.

I'm keeping the call order and the notify-on-failure behavior as they are. Only the types change. I'm writing the fully qualified names instead of adding imports, so each signature stays a one-line edit. One thing to confirm is that the response handler passed to the HTTP client really calls back with this Header type. If not, @Override fails to compile. A compile of all request classes, plus a test that the listener fires after success and after failure with the status code already stored, should cover it.